Right now getMonitorDataDetail only works when the caller has already started a session transaction. Outside one it cannot reach the MONITOR connection the way the other two query methods can. It should open and close its own transaction when none is active, just as those do, so callers and tests can use it directly.

Today getMonitorDataDetail calls ServiceManager.getSession().getConnection("MONITOR") without checking whether a transaction is running. The test works around this by starting one itself and rolling it back in a finally block. The other two queries already handle this case, so this method is the odd one. The fix is to follow that same pattern. I record isStartTransaction() before the try block, and if no transaction is active I start one. In the finally block, after conn.close(), I roll back only when I started it. A query has nothing to commit, so rollback is enough. A transaction the caller already holds must be left alone. I considered having the test keep wrapping the call, but that pushes the duty onto every caller. I also update the javadoc to describe the new behaviour.

The test should make the call with no surrounding transaction and still get back the two-row tree. It should then assert that isStartTransaction() is false, which pins down that the method does not leave a transaction open. The existing assertions on statement strings and tree levels stay as they are.